The order list screen with the tabs 全部, 待付款, 待发货, 待收货, 已完成 and 退款售后 no longer compiles against the MagicIndicator library the project uses. Its tab code refers to library classes and methods through short, unclear names such as `a`, `e.b_2.a` and `h`, and the library does not expose these. The screen needs to build again and behave as before. Tapping a tab should move both the indicator and the page, and the indicator line should keep a 10dp width. Sibling tab screens need the same fix.

Right now `MarketOrderListActivity` keeps its indicator helper in a field typed `net.lucode.hackware.magicindicator.a`. It converts the line width with `net.lucode.hackware.magicindicator.e.b_2.a(context, 10.0)`, and in the tab click listener it calls `navigatorHelper.h(index)` before `mViewPager.setCurrentItem(index)`. None of these names resolve against the library's public API, so the build breaks here. Elsewhere the same file already uses the readable names, such as `CommonNavigator`, `LinePagerIndicator`, `IPagerIndicator` and `getIndicator`. Only these four spots, counting the helper's constructor call, still use the odd names.

I map each one to the library's real API. The helper class becomes `FragmentContainerHelper`, built from `magicIndicator` as before. The dp conversion becomes `buildins.UIUtil.dip2px(context, 10.0)`. The helper call becomes `handlePageSelected(index)`. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays small. I could drop the helper and let the pager drive the indicator alone. But the click handler updates both on purpose, as its comment says, so I keep that pairing. The other settings stay as they are: mode 2, the 0.25 scroll pivot, round radius 5 and colour `#3E7FFA`.

The same renaming is needed in the sibling screens. `MyTakerActivity`, `MyReservationListNewActivity`, `AddBloodMedicineActivity` and `ManualInputSugarNewActivity` use the old short names for `onPageSelected`, `onPageScrollStateChanged`, the adapter methods and the picker calls, so I fix them together. A check should confirm that the screen builds and that tapping each of the six tabs selects the matching page and moves the indicator to it. It should also confirm that the line width is still 10dp on devices of different densities.